The manager classes are being renamed: the corporation-data manager now goes by CorporationManager instead of CorpDataManager, and PrintManager2 becomes PrintManager. The members injector for SelectProcessActivity still refers to the old CorpDataManager type, so it no longer matches the activity's corporationManager field. It needs to use the new name so injection keeps working and the module builds.

SelectProcessActivityMembersInjector keeps a Provider of the corporation manager and a Provider of SelectProcessPresenter2. Its static injectManager method assigns the manager to the activity's corporationManager field, and injectPresenter sets the presenter. Every one of those type references, including the import, names CorpDataManager. Now that the manager type is called CorporationManager, these references have to follow it, or the injector will not compile and will not line up with the field. The other injectors and presenter factories, such as WorkOrderListFragmentMembersInjector, WorkOrderPlacingActivityMembersInjector and BuyPCPresenterFactory, get the same rename in this sweep.

I am changing only the type and leaving the field name corpDataManagerProvider and the parameter name corpDataManager as they are. That keeps the edit a pure type swap and matches how the sibling injectors are handled; Java calls are positional, so renaming a parameter would not touch callers anyway. Renaming the identifiers would be tidier, but it is a separate cleanup. Anything that builds this injector, probably a component or module, has to supply a Provider of CorporationManager, and that still needs a look. A build of the injection graph should confirm the binding resolves and that corporationManager is non-null after injection.